This file is full of casts that do nothing: casting a value to the type it already has, casting the literal 0 to int, casting the long from System.currentTimeMillis() to long, and casting lookups from the read-lock map or an already-String file name. They add noise to long methods such as the volume creation, pack, get-page and volume-block-header paths, and they trigger "unnecessary cast" warnings. I want them cleaned out, the same way they are being cleaned out of the neighbouring classes, with no change at all to runtime behaviour.

The code I'm touching works today. It just carries casts that the compiler would apply anyway or that are identities. In the pack routine, time1 through time6 and endtime are declared long and each is assigned from (long) System.currentTimeMillis(). That method already returns long, so the cast is an identity. The volume-block-header routines call SetAllAttributes with (int)0 as the offset, which is a cast of an int literal to int. The volume-creation path passes (short)(NewVolumeId) into BuildImageFileName, and the get-page path casts strFileName to String and the result of CImageServer.mapReadLock.get to CountDownLatch.

None of these is a bug. The need is readability and a clean warnings report, and it matches the same sweep going through the neighbouring classes: the (int)JtsCode casts in the replication code, the (String) cast on getNextValueOf, and the (short)PortId cast. Keeping the approach consistent across files matters more to me than anything clever here, so I only drop a cast where I'm sure it changes nothing, and I don't rewrite any surrounding logic.

Each removal depends on a type fact, and I check those rather than assume them. Dropping (short) from NewVolumeId only compiles if NewVolumeId is already a short, or narrower and fits the parameter. Dropping the CountDownLatch cast only compiles if mapReadLock is declared as a generic map with CountDownLatch values. The (String) casts on strFileName only go if that variable is a String. The array allocations for outData are the subtle case. new byte[(int) DocSize] becomes new byte[DocSize], and that is legal only if DocSize is an int or a type that widens to int. If it were a long, the compiler would reject it, which is actually a useful guard: a wrong guess fails the build rather than changing behaviour. new byte[(int) 634880] is just a literal and is trivially fine.

I deliberately leave (int)VolBlockHeader in place in the SetAllAttributes calls. I only want to strip casts I'm certain are redundant, and I'd rather not depend on the declared type of VolBlockHeader without checking it. The (Vector) cast on VolumeSitesLocal.get in another class also stays, because it is a real downcast from a raw collection. I'm not converting raw types to generics or otherwise widening the scope. The small but real temptation is to also tidy the BuildImageFileName arguments like (short)0. Those casts are needed to match a short parameter from an int literal, so they stay.

Behaviourally, nothing should move. The timing deltas logged when CImageServer.ISPACKTIMELOG is set remain plain long subtractions. The latch protocol in ISGetPage_MT keeps the same behaviour. A thread that finds no latch creates one with count 1 and registers it under strFileName. After release it removes the entry and clears removeLatch, and the finally block's best-effort remove is unchanged. The header read and write still use flags 196609 and 196610 with offset 0 and the same length. The outData buffer is still sized to DocSize when DocSize is under 634880, and to 634880 otherwise.

For verification, the main check is that the project compiles cleanly and that the unnecessary-cast warnings for these spots disappear. Beyond that, I'd want tests to pin down the following behaviour:
- ISGetPage_MT still hands one downloader the latch and makes concurrent requesters wait, with the map entry gone afterwards.
- A document just below and just above 634880 bytes still reads through correctly in chunks.
- The volume-block-header update still writes back exactly the header length at offset 0.
- Volume creation still fails with -6001 when BuildImageFileName returns false.